The record-keeping code in the flight log store reads a record's duration, name, locality and start time through a set of static helper methods on the flight record class. Each helper only returns one field, so the calls are verbose and the repeated lookups make the totals and lookup code hard to read. The record's distance is already read directly in the same loops. I want this access made simpler and consistent, with the static helpers gone, while totals, name and locality de-duplication, and lookup by start time behave exactly as they do now.

Today, when records are loaded and when they are saved, the store loops over the records and adds up milliseconds and distance. It also collects distinct non-empty names and localities. For the milliseconds, name and locality it calls the static helpers getDurationMs, getName and getLocality on FlightRecord. Each of those just returns rec.durationMs, rec.name or rec.locality. The name and locality checks call the helper up to three times per condition. The lookup that matches a record by start time compares startTimeOf(rec) with startTimeOf(recinfo), and that helper only returns rec.startTimeMs. The same loops already read distance as a plain field, so the style is mixed for no reason.

FlightRecord is nested in FlightLogStore, so the outer class can read its fields directly whatever their visibility. I will replace every helper call with direct field access and delete the four static methods. I could switch to instance getters instead, and getStartTimeMs already exists. But direct field access matches how distance is read in the same expressions, and it keeps the loops short. I will leave the instance getters such as getStartTimeMs and getPhoneLocation alone, because other code may rely on them.

Behaviour should not change. TextUtils.isEmpty still handles null and empty names and localities, and names.contains still matches with equals, as the comments describe. The start-time check stays a == comparison of the same field values; since startTimeOf returned long, that is a primitive comparison and the result is the same. The comment saying that clearing the list does not reset the maxima still holds, because updateMaxima is untouched. The main risk is other callers. Any code elsewhere in the project that calls FlightRecord.getDurationMs, getName, getLocality or startTimeOf will stop compiling, so I still need to search the whole project. If such callers exist, they should probably move to instance getters or field access as their visibility allows.

A test should load and save a few records, with duplicate names, a null name and an empty locality. It should check that the total milliseconds and distance are the sums, and that each name and locality list has only the distinct non-empty values. It should also check that looking up a record returns the stored record with the same start time, and returns nothing when no start time matches.